The three-argument composable content lambdas implement an unclear local interface, mm.f_2, through a method named H. Anything expecting a standard Kotlin Function3 cannot call them. They should be ordinary Function3 implementations, invoked through invoke, so callers and the runtime interoperate normally.

TermsContent in b_2 extends kotlin.jvm.internal.Lambda with arity 3. It implements mm.f_2 by overriding H(scope, composer, changed). That body casts the composer to runtime.GroupComposer, emits a Text node with the sign_up_terms string, and returns Unit. The arity says it is a three-parameter function, but it is reachable only through the unclearly named H. So code that takes a kotlin.jvm.functions.Function3 cannot accept it without an adapter.

I keep the class shape and body unchanged. Only the interface becomes Function3<Object, Object, Object, Object> and H becomes invoke. I could keep mm.f_2 and bridge it, but every sibling lambda needs the same fix. These include ModifierFactory, FieldsContent, RemainingFieldsContent, StripeImageContent and the others. A single convention is cleaner. Any callers that still call .H on these objects also need updating. Whether mm.f_2 can then go away needs a look. A test should invoke TermsContent as a Function3 and check that it emits the terms text and returns Unit.